Permission handling for the selfie camera lives in a shared package as free helpers that take the activity as an argument. That package is shared with the video preview screen too. Each screen should own its permission logic, and the activity should not have to be passed in every call. The permission behaviour itself should stay as it is.

Today SnapSelfieActivity imports requestCameraPermission and onRequestPermissionsResult from a generic permission package and passes `this` into both. It calls requestCameraPermission from onResume while isResultDelivered is false, so the check runs again when the user comes back from app settings. PreviewVideoResultActivity uses the same shared onRequestPermissionsResult. Because one top-level name serves two unrelated screens, camera logic and preview logic are tied together. I want per-feature helpers written as extensions on the activity. The camera ones go in app.camera, the preview one in app.preview, and the storage ones used by PortrayTaskResultActivity go in app.permission2. The receiver then replaces the explicit activity argument.

Inside the override, the unqualified onRequestPermissionsResult(requestCode, grantResults) must resolve to the imported extension. The member override has three parameters, so Kotlin overload resolution should pick the two-parameter extension rather than recurse. It is worth confirming that the extension's receiver type matches this activity. The old permission package probably needs removing once every caller moves. A test should check that a denied result still leads to the settings path and that a grant starts the camera.